The advance payment history screen has three problems. First, it keeps its inflated view in a static field, so every instance of the fragment shares one view, and it can outlive the screen that created it. Second, sorting transactions treats a missing or malformed payment date as equal to any other entry, so the order is unreliable and the sort may fail. Third, leaving the screen while requests are running lets their callbacks fire afterwards, including a "Not Connected" toast. Wanted: a view per fragment, newest-first ordering with undated entries at the end, and no stray callbacks or toasts after leaving.

The fragment stores its inflated layout in a `private static View view`. That means a second instance, or an instance recreated after a configuration change, sees a view inflated for an earlier instance. The static field also keeps that view, and its context, alive after the fragment is gone. Making it an ordinary instance field fixes this, and nothing else depends on it being shared.

The transaction comparator parses both `getPaymentDate()` values with `yyyy-MM-dd` and compares fee2 to fee1 to get descending order. When either date is null, or parsing throws `ParseException`, it returns 0. That breaks transitivity: an undated entry "ties" with two dated entries that are not equal to each other. `Collections.sort` can then give an arbitrary order or throw a contract-violation error. I want a total order instead. I'll add a small static `parsePaymentDate` that returns null for a null or unparseable input, and treat null as sorting after every real date. Because the operands are swapped, the signs need care. If fee2's date (`dataone`) is null and fee1's is not, the method returns -1 so fee1 comes first. If fee1's is null, it returns 1. If both are null, it returns 0. I'm keeping the existing format string as it is. A test should sort a list mixing valid dates, nulls and a malformed string, check newest-first order with every undated entry last, and confirm it never throws.

For the lifecycle problem, I'll override `onDestroyView` to cancel `getStudentInfoCall` and `getStudentTransactionCall` through `Utility.cancel`. I still need to check that both fields are assigned wherever the requests are enqueued, and that `Utility.cancel` tolerates null, since the view may be destroyed before a call has started.

A cancelled Retrofit call reports through `onFailure`. Without a guard, cancelling would itself produce the "Not Connected" toast, and `getActivity()` may already be null at that point. So the transaction `onFailure` still calls `Utility.hideProgress()` first, so the spinner is never left up, and then returns early when `call.isCanceled()`. The student-info callback probably needs the same guard, and I should check it too. A test should destroy the view mid-request and confirm that no toast appears and the progress indicator is hidden.